The event that reports a finished replacement authentication types its result with an unclear name, `s_2`, and so do the callbacks and view-model code that pass it along. It should read as the biometric prompt's authentication result everywhere, with no change in behaviour, so the flow is easy to follow.

Right now `OnReplacementAuthenticationFinished` stores `authenticationResult` as an `s_2`, takes one in its constructor, and reads it into an `s_2` local in `hashCode`, returning 0 when it is null. Per the class comment, equality is null-tolerant. Nothing about the logic is wrong. The problem is that `s_2` tells a reader nothing. I am typing it as `BiometricPrompt.AuthenticationResult`, importing the outer `BiometricPrompt` and naming the nested type through it.

This cannot be done in one file, because the result crosses several signatures. `SucceededCallback`, `AuthenticationCallbackAdapter.onAuthenticationCallback`, the `CryptoUtils` override, `BiometricAuthCallback`, `AuthViewModel.handleBiometricAuth`, `ProcessRefreshCoroutine`, and the cast in `LaunchDependencyProvider` all have to move together or the overrides stop matching. The field access `.a` in that cast stays as it is. Other references to `s_2` probably remain elsewhere and still need a look. A test should pin down unchanged equality and hashing, including 0 for a null result, and a build should confirm the callbacks still compile and pass the result through unchanged.